The restart callbacks in the UI package, such as the emoji picker's FormLambda, are typed against opaque short names like s5.p_2, s5.l_2, s5.a_2, androidx.compose.foundation.layout.n_2 and S.i_2.z. Nobody can tell at a glance what these callbacks implement, what their handler fields hold, or how the changed flags are computed. I want them expressed with the standard Kotlin function interfaces and the named Compose runtime and layout APIs. Behaviour must stay the same. This matters so the code can be read, reviewed and safely maintained.

FormLambda holds a scope, some text, an items collection, an action and two handlers, plus a changed int. When invoked with a Composer and an Integer, it reads the Integer only so that a null or wrong type throws. It computes flags by calling S.i_2.z on changed with bit 0 forced on, then re-invokes EmojiPickerKt.EmojiPickerContent with the captured values. The class implements s5.p_2, the handlers are s5.l_2 and the action is s5.a_2. From how they are used, these probably correspond to Function2, Function1 and Function0. S.i_2.z is probably Compose's updateChangedFlags, and the n_2 scope is probably ColumnScope.

I'm renaming to those real types rather than adding wrapper aliases or comments, because the call sites and the picker's signature already expect exactly these shapes. Wrappers would only add another layer to read through. The runtime logic stays the same: the same argument order, the same `changed | 1`, and the same cast and read of the Integer. The doc comment still says both handlers share the s5.l_2 type. I'll want to check whether it should now name Function1, since the warning about swapping them still holds.

The same substitution has to go through the sibling callbacks: UpdateScreenLambda, MultiScreenLambda, WebViewLambda, ProgressLambda, and probably others. Their casts at call sites have to match too, and EmojiPickerContent's declared parameter types need a look so they line up. A test should pin down that invoking FormLambda passes the arguments in order with flags equal to updateChangedFlags(changed | 1), and that a non-Integer second argument throws.